The JS API executors, GetSupportCountryExecutor among them, do not build against the current libraries. They use fragment and lifecycle members with unclear short names, such as a_2, C, l and i, where the public androidx API has readable equivalents. They also import JsApi and the fragment interface type from jsonutil locations that no longer match, and they read arguments through a `json` field that is no longer the accessor to use. The executors should build against the public androidx fragment API and the current JS API types. The country picker must keep working exactly as it does today.

GetSupportCountryExecutor reads its arguments from `apiArguments.json`. It looks up any earlier picker with `fragmentManager.C(TAG)` and builds a transaction by calling the `a_2` constructor directly on the fragment manager. It removes the old fragment with `l` and adds the new SelectCountryFragment with `doAddOp(0, containerFragment, TAG, 1)`, then finishes with `i(true)`. The result listener repeats the same pattern to remove the fragment once a result arrives. None of these names say what they do. They tie the file to members that the current fragment library does not expose under those names, and the jsonutil imports for JsApi and IUwsFragmentInterface are in the same state.

I am moving each call to its public counterpart. The lookup becomes `findFragmentByTag`. The direct construction becomes `fragmentManager.beginTransaction()`, and the removal becomes `remove`. The add becomes `add(0, containerFragment, TAG)`: container id 0 still adds the fragment without a view, and the trailing 1 in the current call looks like the plain add operation. `i(true)` most likely commits while allowing state loss, so I am using `commitAllowingStateLoss()` rather than `commit()`. A plain commit could throw if the JS call arrives after the activity has saved its state, and that would change behaviour.

For the types, JsApi now comes from `com.heytap.webpro.annotation`. The fragment interface is now JsApiFragment, and I am importing it under the alias IUwsFragmentInterface. With the alias, the method signature and the call to `AcSourceInfoHelper.getSourceInfo(iUwsFragmentInterface)` stay as they are. Arguments are read through `valueJson`. The other executors and the dispatcher need the same treatment so the module builds as a whole:
- GetCaptchaExecutor needs the transaction calls changed, the lifecycle calls moved to `ViewModelProviders.of(...).get` and `observe`, and its arguments read through `getValueJson()`.
- FaceSDKExecutor needs the import and accessor changes.
- ResultDispatcher needs DialogFragment with `show` and `dismiss`.

Any other file that still refers to `a_2`, `C` or the old jsonutil types still needs a look.

The ordering has to stay the same. An existing fragment under TAG must be removed in the same transaction that adds the new one, so only one picker ever exists. The result listener is still registered after that commit. A test should check a few things:
- Two consecutive calls leave exactly one fragment under TAG.
- The bundle carries the flags parsed from `valueJson`.
- Delivering a result removes the added fragment.
- A call made after state is saved does not throw.